The address manager activity for speed delivery currently calls into the API and event bus with names that no longer match what those classes provide. It uses `EventBus.a().d(...)` to post cart events, `getDeliveryAddressList` with the customer token, and `saveDeliveryAddress`. Elsewhere the project now uses the standard `EventBus.getDefault()` calls and renamed `EasySupportApi` methods. This screen has to line up with them so the app compiles. Loading the address list, saving a new address, and sending the selected address back to the cart must behave the same as before.

Right now this activity loads its delivery addresses in `onDataPrepare` through `EasySupportApi.getInstance().getDeliveryAddressList`, passing `AppSession.getCustomerToken()` with paging. It saves a newly picked address through `saveDeliveryAddress` with the customer id, the province, city and region names and codes, and so on. In three places (the TODETAIL result branch, the item-selection handler, and the save callback) it notifies the cart by building a `CartEvent` with eventType 9 and a `deliveryAddressData` payload, then posting it with `EventBus.a().d(...)`. Those single-letter calls are unclear names. Sibling classes are moving to greenrobot's `getDefault().register/unregister/post`, so this file has to follow.

The API surface is being renamed across the project, and other callers are switching in the same way: `submitDynamicFavor` becomes `submitDynamicPraise`, `getCustomerHome` becomes `getStoreListByLocation`, and so on. In this activity the list call becomes `getDeliveryDetailList` and the save call becomes `submitDeliveryDetail`. The list call's first argument also changes from the customer token to `AppSession.getCustomerId()`. That is a real change in what gets sent, not just a rename, so I need to check that `getDeliveryDetailList` really expects the id. I also need to check that `getCustomerId()` returns a value usable there, since the save path builds it as a string from `AppSession.CustomerSession.getCustomerId()`.

I'm keeping every call site's arguments and callbacks as they are, apart from that one id. The event payload, `AppUtils.saveSelectedDelivery(1)`, and the `finish`/`finishAnimation` calls stay exactly the same, so the cart receives identical events. I'm not going to restructure the three event posts into a helper. That would widen the change beyond a rename. Since this activity only posts, it doesn't need a register or unregister, and I'm not adding one.

Other files still need the same treatment: any remaining `EventBus.a()` users and callers of the old API names. Once everything compiles, a test should check a few things. Loading the page asks for the delivery list with the customer id and the page index and size. Choosing or saving an address posts exactly one `CartEvent` with eventType 9 carrying the address. Saving still sends the address with type "1".